The dependency-injection providers, including the one that supplies FirebaseAnalytics, are written against short, unclear names like j_2, p_2, a_2, i_2 and n_2 and a method called g. Nobody reading them can tell which scope, parameter, null-check or class-lookup types are in play. They should read in terms of the Koin and Kotlin runtime types they actually use, with unchanged behaviour: the same FirebaseAnalytics instance from the same Context.

Right now FirebaseAnalyticsProvider extends j_2 and implements p_2<a_2, vd.a_2, FirebaseAnalytics>. Its g method null-checks both arguments with i_2.f, then calls $this$single.g(n_2.a(Context.class), null, null) and passes the result to FirebaseAnalytics.getInstance. The logic is fine. The trouble is that every type and call is hidden behind an opaque name. These roles map to a Koin definition: a two-argument function over a Scope and DefinitionParameters, a Lambda base class, Intrinsics.checkNotNullParameter for the argument checks, and Reflection.getOrCreateKotlinClass to build the class key passed to Scope.get. So I retype the class as Lambda<FirebaseAnalytics> implementing Function2<Scope, DefinitionParameters, FirebaseAnalytics>, rename g to invoke, and switch the body to those calls. I don't add a shim or alias layer over the old names, because that would keep the confusing names alive.

This can't be done in one file alone. ContextServiceProvider, DataRepositryProvider and the three DAO providers use the same pattern and need the same rewrite so the module keeps compiling, and DataRepositryProvider also has its aa.g_2 import replaced with FirebaseRemoteConfig and FirebaseDatabase imported. I still need to check that ModuleDefinition registers these as Koin definitions that call invoke. A test should resolve FirebaseAnalytics from a scope that contains a Context and confirm it is the same instance that FirebaseAnalytics.getInstance returns for that Context.